Three color-picker screens misbehave after use. On the history list, deleting one entry and then quickly tapping delete on another row can act on the wrong entry, or on none, because the row still shows the old data. The album screen keeps its picture after it closes, so the album entry later skips the gallery and reuses an old image. The live camera screen keeps its sampling timer running after it closes. Each delete tap should remove the entry its row shows, and leaving either screen should release what it held.

The history test opens the list, copies from row 0, and then deletes only row 1, checking that "实时取色" remains. That one tap never covers the case that goes wrong: a first delete refreshes the list, the table has been read again, but the rows are not rebound yet. A second tap on a row in that moment probably resolves its entry against the new list by position rather than taking the entry the row actually shows. I want the test to make that window happen on purpose. It deletes row 0, waits until the table holds one entry, "相册取色", sleeps briefly, and then taps delete on row 1, which still shows that remaining entry. The result must be an empty table, an adapter with zero items, and the "删除成功" toast.

On the code side, the delete click should probably act on the item bound to that row, not on an index into whatever list the adapter holds when the tap arrives. Guarding against the refresh timing, for example by disabling buttons until the rebind, would only shrink the window. Taking the entry from the row itself removes the window. I still need to look at the adapter to see how it holds its list and how its delete callback is wired.

For the album screen, `currentBitmap` sits in a companion object and is documented as making the screen skip the gallery picker when non-null. Today `onDestroy` only tears down the information-flow ad, so the bitmap outlives the screen. After a camera-to-album visit, the album entry would then reuse that picture. I will clear it in `onDestroy`, but only when `isChangingConfigurations` is false. On a rotation the recreated activity still needs the picture, and clearing it there would wrongly send the user to the gallery. The test builds the activity with a controller rather than keeping only the activity, drives pause, stop and destroy after the copy-and-save check, and asserts that `currentBitmap` is null.

The live camera screen probably samples frames on a `java.util.Timer`, whose threads are named with the "Timer-" prefix. Nothing appears to cancel that timer when the screen goes away, so its thread keeps running and keeps touching the camera frames. It should be cancelled when the screen is destroyed. For the test I record the live "Timer-" threads before building the activity, because other tests or libraries may have started timers of their own. After pause, stop and destroy, I wait until no new timer thread is still alive. Waiting rather than asserting at once allows for the thread winding down after cancellation.

While in the album screen I also want the save to record the colours as they are at the tap. The joined string is currently built inside the IO coroutine, so a refresh landing in between would change what gets saved. Joining on the main thread before launching fixes that.

The tests should pin down three things. A delete tap removes exactly the entry its row shows, even when the list has been reloaded but not yet rebound. The album bitmap is gone after a real destroy. No new timer thread survives the live screen.